The list-waiting helper in the social screen tests counts header and footer views as rows. A wait for "n rows" can then finish before that many real items have loaded, which makes the assertions race the data. The helper should count only data rows, and the collect-list test should state its row counts in those terms.

Today `rows` in SocialScreens waits until `lv.getAdapter().getCount() >= n` and then lays the screen out. Because the adapter count includes header views, a pull-to-refresh list with one header already counts one before any data arrives. That is why the collect-list test asks for 2 when it means one real item. The delete test works around the same thing by subtracting headers and footers by hand. I'm adding a `count(ListView)` helper that returns the adapter count minus headers and footers, and 0 when there is no adapter yet. `rows` will then wait on `count(lv) >= n`, so the null check moves into the helper.

The tests for the music tab and the delete case should then wait for 1 row instead of 2. `row(lv, 1)` still indexes past the header, so it needs no change. The final assertion can use `count(lv)` directly. The new comment-list test depends on the same meaning: waiting for 2 there has to mean two actual comments, so each tab's data is present before it is checked.